The test launcher for the main screen grants the storage permissions along with location, audio and camera. Startup is therefore never tested without storage access. The app should now start without asking for storage when the other four are already granted, and tests should show that.

Telas.inicia mounts external storage, grants six permissions through the shadow application and calls lanca(). Two of those are READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. In Act_Main, the storage pair was requested whenever WRITE_EXTERNAL_STORAGE was not granted after the first answer came in. That answer includes the app's own simulated call when the four were already present. Granting storage in the test helper was needed to keep that second request from firing during tests. Act_Main now requests storage only when permissions is not the same array as REQUIRED_SDK_PERMISSIONS, which means only after a real request. So the helper should stop granting storage.

I will grant only ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, RECORD_AUDIO and CAMERA, and leave the mounted storage state as it is. Every test that starts through inicia then runs with storage ungranted. Startup should open the main screen with no pending storage request. Any test that relied on storage being granted probably needs a look.